When building or showing the enforcement challenge dialog throws, the failure is only written to the log, so callers waiting on error listeners never hear about it. The listeners should be told about the failure. Logging should also not trip over an exception that has no message.

Today the catch block around building and showing TelvoVanEnforcementChallenge calls Log.e(TAG, e.getMessage()) and then returns this. Two problems follow. Nothing reaches the Task's error listeners, so a caller that registered only success and error callbacks is left waiting forever. Also, getMessage() can be null. Passing null as the message to Log.e can probably throw, so the handler itself may fail. I wrap the message in String.valueOf so a null message is logged as "null".

To notify listeners, I call setError from the Task base class. It seems to take an ArkoseECResponse, and I need to confirm its exact behaviour. There is no real response data at this point, so I build the response from an empty JSONObject, which means adding the org.json import. I still need to check that ArkoseECResponse tolerates an empty object.

The method keeps returning this, so listeners attached after the call are the open question. They depend on whether Task replays an error it already stored, and that needs a look. A test should force the dialog to throw, for example by passing a bad or null fragmentManager. It should assert that the error listener fires once and that the success listener does not. It should also cover an exception with a null message.